View lookups across the SDK's UI pages use inconsistently named helpers to resolve an "id"-type resource by name (some call `getId`, others `getViewId`). Every page should resolve view ids through one consistently named lookup. Views should still be found exactly as before.

Today this page inflates its layout via `UiResUtils.getLayoutId` and then resolves four widgets with `UiResUtils.getId`: the phone and captcha inputs and the captcha and confirm buttons. Other screens do the same through `getId`. `NormalLogin` uses `getViewId` for the same job. The helper names don't follow one pattern, so it's unclear which to call. I'm settling on `UiResUtils.getIdId`, which names the resource type being looked up, "id", in the same way `getLayoutId` names "layout". I'm doing a straight rename rather than adding aliases, so there is only one entry point. In the same pass, `DensityUtil.dip2px` becomes `dpToPx` where `CommonConfirmDialog` sizes its window.

This page only changes which helper it calls. The resource names, casts and listener wiring stay the same. Every caller needs updating, including `CommonConfirmDialog.onClick`, which compares `v.getId()` against ids resolved on each click, and probably other pages I still need to check. I also need to confirm `getIdId` looks up the "id" resource type; if it returned 0, `findViewById` would give null and `captchaButton.setOnClickListener` would crash. A test should inflate each page and assert every looked-up view is non-null.